The live-effect sticker calls (creating, editing and deleting product cards, notices and marquees) no longer build against the current networking layer. The way they obtain the `LiveEffectApi` service and check for blank ids relies on helpers that the rest of the live module is moving away from. Bring these calls in line with how the other live screens now reach the API, so the module compiles again. Behaviour must not change: a blank live id or card id still sends nothing, and every request goes to the same endpoints with the same arguments.

Each function in `StickHttpApi` does the same two things. It guards its inputs with `isBlankText`, which works on the live id, the card id and `req.id`. Then, inside `launchCoroutine` and `safeRunOn(EmptyCoroutineContext)`, it gets the service through `HttpManager.createApiService(LiveEffectApi::class.java)` and calls the matching endpoint, such as `createProductCard`, `updateNotice` or `deleteMarquee`. The guards end the call silently on bad input. The service lookup is the only link to the networking layer.

The surrounding code is being migrated. `LiveBusinessCore` and `LiveRoomGlobalVM` are moving from `StartupHelper.createApiService` and `HttpClient.createApiService` to `HttpManager.getRetrofit().create(...)`. The `createApiService` entry point on `HttpManager` is probably going away or no longer matches, and `isBlankText` probably goes with the helpers being retired. So this file should follow the same convention as its neighbours. It should not keep a private wrapper that reintroduces the old name. One way of reaching the service across the module is easier to maintain than two.

For the blank checks I will use Kotlin's standard `isNullOrBlank()` and not write a local replacement. It treats empty and whitespace-only strings as blank. I still need to confirm that `isBlankText` did the same. If it only rejected empty strings, whitespace-only ids would now be dropped when they used to be sent. Those ids are unusable as path segments anyway, but I will check. Calling `isNullOrBlank()` on a non-null `String` such as `liveEventId` or `id` compiles and simply skips the null part. In the edit functions, `reqId == null || reqId.isNullOrBlank()` keeps its explicit null test. That test is redundant now, but it keeps the condition readable and harmless.

The edit functions also depend on that guard in another way. They read `req.id!!` again inside the coroutine, and the nearby comments note that the `!!` holds only while `req.id` keeps the value checked earlier. I am not touching that. The guard I swap in still rejects null before the launch, so the assumption holds exactly as it did. The delete functions still return early when `getCurrentLiveData()?.id` is null, before the blank check runs, so that order stays the same.

I will not change request contents, logging or result handling. The local re-binding of `req` in the create functions, the `Logger.LogTagger` calls and the `safeRunOn` wrapping all stay as they are. The other live files in the same migration also rename DTO fields and `ChannelItemFragment` methods. I will check that nothing in this file builds those DTOs by the old field names. From what this file does, it only passes the request objects through.

A test should pin down three things. A blank or whitespace live id or card id makes no call to `LiveEffectApi`. A null `req.id` in the edit functions makes no call. Valid inputs reach the right endpoint with `liveEventId`, the id and `req` unchanged. The test should also confirm that the service comes from the shared Retrofit instance in `HttpManager`, so these calls get the same base URL and interceptors as the rest of the live module.